The home screen needs some shared settings that the app config does not hold yet. These are a flag marking a map move as made by code, the message shown when ride-now is unavailable for the chosen payment method, and the key for a trip in progress. It also needs request codes for screens it launches for a result, and these must not clash with the codes other screens already answer with.

AppConfig today holds only static endpoint strings, such as updatePaymentTypeUrl, pcwPaymentInitUrl and covidGuidelinesUrl. The home screen needs a few more values that other code can reach. One is a Boolean that tells a map move made by code apart from a user drag. Another is the message "Ride now is not available for this payment method...". The third is a "TRIPINPROGRESS" key. Keeping them in AppConfig with the URLs means one place to look. Spreading them across activities would be harder to track.

The request codes matter most. The screens already answer with 2, 13, 21, 23 and 29, so I pick odd values from 31 to 39 to stay clear of those. I note that reasoning in a comment beside the codes. isProgrammaticMove is a mutable static, so whoever sets it probably has to reset it. I still need to check that. A test should pin down that each new code is distinct and does not equal any of the existing ones.